Sharing a video to Facebook from the main screen does not finish properly. When the Facebook login or share dialog returns to the app, the main activity ignores the result, so the share flow never completes. The main activity also no longer builds, because the navigation events, the category event, the tab controller and the menu popup arguments it uses have renamed members. The main activity needs to hand its lifecycle and activity results to the Facebook SDK, and to compile and behave as before against the renamed members, so back navigation, the category panel and the more-menu keep working.

Today MainActivity never involves the Facebook SDK in its lifecycle. onActivityResult is not overridden. Anything launched through Facebook that reports back via startActivityForResult is dropped on the floor, so a share or login started from this screen never gets its completion callback. The SDK's UI lifecycle helper is the standard way to hand that callback over, and it needs to see onCreate, onDestroy and onActivityResult.

I create the helper right after super.onCreate and before setContentView, passing it savedInstanceState. That way it exists before initViews runs and before any fragment attaches and might want it. I keep it as a public field on the activity, probably so fragments that trigger sharing can reach it through their MainActivity. In onDestroy I call it alongside the other teardown, before super.onDestroy. I add an onActivityResult override that calls super first, so fragment results still route normally, and then forwards the same request code, result code and intent to the helper. One thing I still need to check: whether onResume, onPause and onSaveInstanceState already forward to the helper somewhere, since the SDK normally expects those as well. I also need to confirm that the single-argument constructor matches the SDK version on the classpath.

The second half is keeping this file building against renamed APIs elsewhere. The close flag on VideoTopicDetailFragment.NavigateEvent becomes back, and it changes in three places: the hide event posted before navigating to a pushed category, the handler that removes the detail fragment, and the key-back path. VideoClassifyFragment.CategoryEvent's show becomes visible, and its payload is now category rather than video, which feeds setVideo. The tab controller's setup and destroy become initViews and unregister. The more-popup arguments expose the image as icon instead of avatarView, and that view goes to AvatarLoadListener. That listener now only clears menuPopup on dismiss, so the popup can be rebuilt next time. The navigate event no longer carries its own tagId; the tag travels on the category. Because event.category is assigned the same category object just before, setting event.category.tagId from category.tagId is effectively a no-op. It is harmless, but it tells readers where the tag now lives.

I am not changing behaviour in these handlers, only the names they read and write. The order stays as is: the hide event is still posted before the new navigate event, and the classify fragment is still created only when none exists under videoClassifyTag. A mismatch in the rename would show up as a compile error rather than a silent change, which is reassuring. The one semantic risk is that back now means what close meant, so every producer and consumer of the event has to agree. I will grep the other fragments for NavigateEvent and CategoryEvent to be sure nothing still sets the old fields.

Edge cases: onActivityResult can arrive after the activity was recreated, which is why the helper receives savedInstanceState in onCreate. onDestroy must call the helper even when tabController is null, and the helper call sits before that null check.

A test should pin down that a result delivered to MainActivity reaches the helper after the super call. It should check that posting a NavigateEvent with back set removes the detail fragment, and that a CategoryEvent with visible false is what the back key posts while the classify fragment is showing. It should also check that dismissing the more popup clears menuPopup, so the next tap builds a fresh one.